Clearing the temporary video and audio folders crashes when those folders do not exist, for example when the app has no storage permission and never created them. Clearing should quietly do nothing in that case, and a test should cover it.

Today deleteVideoTempDir and deleteAudioTempDir loop directly over TEMP_VIDED_DIRECTORY.listFiles() and TEMP_AUDIO_DIRECTORY.listFiles(). When a directory is missing, listFiles() returns null, so the loop throws a NullPointerException. A missing folder is realistic when storage permission was never granted. The fix I want is small: read listFiles() into a local, and return early when it is null. Checking exists() first would leave a gap, because listFiles() can still return null for other I/O reasons. The null check covers every case. The deleteFile worker threads stay as they are.

In the UtilitiesTest case that already empties both folders, I'll add a few steps. First delete the now-empty directories and assert that succeeded. Then call both clear methods and make sure they return without throwing. Finally recreate the directories with mkdirs() and assert that too, so later tests still find them.